The builder for GetInviteOwnerResponse wraps every call on its held message in an explicit cast back to GetInviteOwnerResponse, even though the builder already knows its message type. The noise makes each accessor and mutator harder to read, hides the one line that matters, and breeds compiler or IDE warnings about unnecessary casts. Several sibling request and response messages have the same clutter. I want this builder to read cleanly, without the redundant casts. Behaviour must not change: every getter, setter, clear and add method should still act on the same message in the same way.

Every method in GetInviteOwnerResponse.Builder follows one of two shapes. A mutator calls copyOnWrite() and then invokes the matching method on the held message. A getter reads straight from the held message. In both shapes the message is reached as ((GetInviteOwnerResponse) this.instance). This covers the setters for invite type, org id, org name, the JIT and SSO-only flags and the SSO forced domains. It covers their clear methods, the three add methods for sso_forced_domains, and all the getters, including getSsoForcedDomainsList, which also wraps the result in Collections.unmodifiableList.

The cast is there for a reason that no longer holds. The builder probably extends GeneratedMessageLite.Builder parameterised with GetInviteOwnerResponse and itself, as the sibling builders such as GetFolderIntersectionUserIDsRequest.Builder visibly do. If so, the inherited instance field is already typed as the message class and the cast does nothing. Before I strip it, I will confirm the class declaration of this builder, because the plan depends on that generic parameter being GetInviteOwnerResponse rather than a raw or wider type. If it were raw, dropping the cast would break the build, not just tidy it.

I will drop the cast and call this.instance directly. I will keep the order of operations unchanged, so every mutator still calls copyOnWrite() first and returns this. The calls still resolve to the message's own methods, including private ones like setOrgId or addSsoForcedDomainsBytes, because the builder is nested in the message class and can reach them. An alternative is to suppress the warnings with an annotation. That only hides the clutter, and it would leave this file out of step with the sibling classes getting the same treatment.

The edge cases are mostly about not changing behaviour by accident. getSsoForcedDomainsList must keep its unmodifiableList wrapper, so the builder never hands out a mutable view of internal state. The index-taking getters, getSsoForcedDomains(index) and getSsoForcedDomainsBytes(index), must pass the index through untouched. The enum pair getInviteType and getInviteTypeValue, and setInviteType and setInviteTypeValue, must keep calling their own counterparts and not each other. Nothing here touches the copy-on-write logic, so a builder made from an existing message should still leave that message untouched after a mutation.

The same clean-up belongs in the neighbouring message classes. In SetUsersAttributesRequest, GetFolderIntersectionUserIDsRequest and GetUsersFolderIDsRequest, the builders carry identical casts on this.instance. Their static newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder. The parseFrom and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite parsers. Those casts are redundant for the same reason. This file's static section probably has the same pattern and still needs a look. Leaving it would make the builder clean while the factory methods stay noisy.

A test should pin the behaviour, not the syntax. It should build a GetInviteOwnerResponse through every setter and adder, then read each field back through both the builder and the built message, and expect equal values. It should check that clear methods reset fields to their defaults. It should check that getSsoForcedDomainsList on the builder throws when modified. It should also start a builder from an existing message, mutate it, and assert that the original is unchanged. A clean compile with unnecessary-cast warnings enabled would confirm that no stray casts remain.